The lesson-task item binding (XueStuCalendarLessonTaskItem1BindingImpl) no longer matches its surroundings. The view fields it writes to were renamed in the binding layer, and the Hugo logging aspect now uses readable class and method names. The impl still uses the old ones, so it no longer lines up with the rest of the module. The sibling task-item bindings are being moved over in the same pass. Bring this binding in line so it builds again. Every view must still get exactly the same value, visibility, colour and click handling as it does today.

Today the constructor clears the tags on the mapped views. It does this for divider, casterName, casterImage, extendImageCard, taskCheck, taskDesc, taskIcon, taskTime, taskTitle and topDivider, plus its own rootLayout, durationText and extendImage. executeBindings then writes the computed values into those fields when bindDirty is nonzero. onFieldChange and the click handler both go through a woven around advice. They get the aspect from hugo.weaving.a.a.b() and run the closure through its a(...) method. Those class and method names are unclear to me, and they no longer match the aspect's API. Its singleton accessor is aspectOf() and its advice method is logAndExecute, on hugo.weaving.internal.Hugo.

The view fields that live on the generated superclass have new names. That is probably because the layout ids behind them changed. The new names are titleText, iconImage, innerCard, checkIcon, statusText, arrowIcon, timeText, subtitleText and rootDivider. divider keeps its name. rootLayout, durationText and extendImage are declared in this class and stay as they are. I still need to open the superclass and layout and confirm each pairing, because the new names don't describe the old roles one-for-one. taskCheck, which shows the taskArrow drawable, becomes checkIcon. taskIcon, which shows taskIconDrawable and takes setActivated, becomes arrowIcon. taskTime, which carries the status text, background and gravity, becomes timeText. taskDesc becomes statusText.

I will keep every value flowing into the same physical view and only change the field reference. I will not rename the local variables to match (taskArrow, taskDescText, customizeCasterName and so on). Doing that would mix a behaviour-neutral rename with a semantic one, and it would make the pairing harder to check. I also won't restructure the aspect weaving. I only swap in the correct type and method names, and keep the same JoinPoint, the same closure argument order and the same linkClosureAndJoinPoint(69648) flag. The closure unpacks its arguments by position, so the order has to stay exactly as it is.

The edge cases I need to keep intact are these. The setActivated call on the task icon stays behind the getBuildSdkInt() >= 11 check. setSelected(true) on the description view still fires only when the 0x2 dirty bit is set, which comes from invalidateAll. In the click path, SensorsDataAutoTrackHelper.trackViewOnClick stays after the aspect call. If logAndExecute throws, tracking is skipped and the throwable propagates. onFieldChange still rethrows through sneakyThrow without wrapping. The closure body always returns false, and unboxing that through Conversions.booleanValue must not change.

The same field and aspect renames have to land in the other lesson-task item bindings: the Plan C item, the two Task items, and any others that reference the old names. There are probably more generated binding classes that call hugo.weaving.a.a. A project-wide search for the old aspect calls and the old field names should catch what remains.

For tests, the behaviour to pin down is that binding a LessonTaskItem puts each value on the right view. That covers the caster name and caster image with its teacher placeholder, the extend card's visibility and dimension ratio, the arrow drawable and its visibility, the description text and colour, the status text with its background, colour, visibility and gravity, the task name, and the top divider's visibility. A click on the root should go through the aspect and then be tracked once. The description view should be selected after the first full bind.